The OAID result handling in the ad manager lives only in an anonymous lambda passed at registration. The existing Java callback class expects to hand results to a shared handler on the manager. I want one named, reusable handler behind both, so the logging-and-persisting behaviour can be reached and tested on its own.

Right now the init code passes an inline lambda to `u2bb_2.ʽˉ`. When the callback fires, the lambda logs `oaidResult.ʻ` and saves it to MMKV under `AppCacheKt.DeviceOAID`. `SparkAdCallback` is written in Java and forwards its result to `AdSparkManager.handleOaidCallback`. That method does not exist yet, so the lambda's body has to move into the manager's companion object. It needs `@JvmStatic` so Java can call it as a plain static. At registration I then pass a `SparkAdCallback` instance instead of the lambda. I could keep the lambda and also add the static, but that would duplicate the log-and-save logic. Routing everything through one method keeps a single path.

`SparkAdCallback` also has to implement the interface that `ʽˉ` actually accepts, `u2cb_2`, and take `u2cb_2.u2bb_2` as its parameter. Otherwise the registration won't compile. The behaviour itself must not change. A test should call the static handler directly and check two things: it logs the received OAID, and it stores exactly `oaidResult.ʻ` under `DeviceOAID`.